The summary builders and other list-ordering spots sort through an opaque helper, `m.W0`, so it is hard to tell what they do. I want them to use the standard Kotlin sorted-with-comparator call directly, with the same ordering and output, so readers can follow them.

In ShowcaseSummaryFormatter the summary method puts the linked hash map's SurfaceGroup values into a list. It sorts that list with SortComparator(16) through `m.W0`, then joins it with `m.H0` and CaseLabelFormatter(24). The name `m.W0` says nothing about what it does. Its use elsewhere suggests it is a sorted-copy-with-comparator function, and other call sites in the solvers, SurfaceBoard, SolverComponent and StateMachineLambda share that meaning. I will call `CollectionsKt.sortedWith` in its place and add the import. It returns a new sorted list, and the comparator and the joiner stay the same.

I will not touch `m.H0` this time. Its numeric mask argument makes a like-for-like swap harder to check, so it stays as it is for now. I still need to confirm that `W0` really returns a stable sorted copy. If it does not, the output could shift on ties. A test should fix the joined string for a map whose values are inserted out of order, and check that the result matches the sorted order.